Two click handlers in the performance query screen pass the clicked view to the options pickers with a redundant `(View)` cast around a value that is probably already a `View`. The cast is noise that hurts readability. The goal is cleaner code with identical picker behavior.

In the click handling of PerformanceQueryActivity, both the activity picker (`optionsPickerView`) and the business-type picker (`optionsPickerView1`) are opened with `show(((View) view), true)`. The handler's `view` parameter is most likely already declared as a `View`, as is usual for an onClick-style method. If so, the cast does nothing. It only adds parentheses and makes a reader wonder whether `view` has some other type. I will confirm the parameter's declared type before touching it. If it turns out to be something broader, dropping the cast would not compile, so the compiler settles that question.

The fix is to pass `view` directly in both places, and nothing about picker setup changes. The activity list is still set only once, and the business-type list is still reset on every open. There is no behavior to test beyond building and checking that both pickers still open anchored to the tapped control. Other spots in the file with the same cast pattern are probably worth a quick look too.